The brush preview view draws its dots by first restoring a canvas save it never made when the save count is above 1, then saving and never restoring. This can undo state the parent set and leaves the canvas unbalanced. Drawing should leave the canvas exactly as it was handed over.

Right now onDraw in BrushImageView calls super.onDraw, then checks canvas.getSaveCount() and, if it is greater than 1, calls canvas.restore() before calling canvas.save(). The idea was to avoid piling up saves across repeated draws. But the canvas belongs to the view hierarchy, and the parent typically has its own saves on it (clipping, translation for this child). So that restore pops the parent's state, not ours. On top of that, the save we make is never matched, so the view ends its draw with one more save level than it started with. Any clip or transform the parent set may be lost, and later restores by the parent may pop the wrong level.

The fix is the standard balanced pattern: save once at the top, draw the center dot and offset dot, and restore once at the end. I don't try to track or repair counts across draws. Nothing between the save and the restore returns early from what I can see, so the pair always matches. A test should check that the canvas save count after onDraw equals the count before it, including when the count starts above 1.